The fallback for a missing subscriber id calls the telephony manager a second time. That extra call can throw or be denied again, and it can overwrite an error description already stored. The fallback should depend only on the value already recorded for the device.

The method fills qsDeviceData with the subscriber id. Exceptions are caught, and in that case the stored value gets the exception text appended. Afterwards a final check calls mTelephonyManager.getSubscriberId() again and, if that returns null, stores QSGenericError.catchedError. The check runs even after a permission denial or an exception, so this second call can hit the same failure outside any try block. It can also return null and overwrite a useful error message with the generic one. Either way, what decides the fallback is a fresh call and not the value actually recorded.

I change the condition to read this.qsDeviceData.getTelephonyManagerSubscriberId() and update the comment to match. The device is then queried only once, and catchedError replaces only a null that was really stored. The non-pro path still returns early, as the comment says. A test should check two cases. A stored null becomes catchedError. A stored error string survives, even if the manager would now return null.